When the push alias is set, MainAty writes a debug line to the "RRL" log tag that includes the alias value, and that value is the user's token. Tokens should not end up in logcat. The log should still confirm the alias was set and give its sequence number, and a test should guard against the token showing up in the log again.

Right now the alias callback in MainAty logs to "RRL" with AliasTags.name concatenated together with the sequence. In PushJobsTest the alias is the token, since the test asserts that the stored "alias" preference equals token. So every successful alias registration prints the token in cleartext to logcat. I want to keep the line because it helps with debugging, but it should only say that the alias was set and give AliasTags.sequence. Masking or truncating the name is possible too, but that still leaks part of it and adds nothing the sequence doesn't already give.

In the test I add a ShadowLog check right after the alias, tags and sequence assertions. No "RRL" entry may contain the token. Checking every "RRL" message, not only the alias line, also catches other RRL log calls that might print the token, such as the tags. Other log calls in the codebase that might print the token probably still need a look.